When a zip entry fails to extract (for example, a write error partway through a file), the unzip routine in selectStudio leaves the archive and the destination file open. Resources should be released on every path, including failures, so repeated or failed imports do not leak handles.

Right now the method opens a ZipFile, walks its entries, opens an InputStream per entry and a FileOutputStream per destination file. It then copies in a loop until a read returns 0 or -1 and closes in, out and finally zf by plain calls. Any IOException from getInputStream, from creating the FileOutputStream, or from read/write skips those close calls, so the archive and the half-written output stay open. I want try-with-resources on both the ZipFile and the FileOutputStream. Closing a ZipFile also closes the entry streams it handed out, so I can leave the per-entry in.close() as it is rather than adding a third nested resource. Keeping the nested try around out also ends each file's handle before the next entry opens its own.

The copy logic, the prefix check on desDirPath and the directory creation stay as they are. A test should cause a write failure partway through an entry and check that the destination file can afterwards be deleted or reopened, and that a normal archive still extracts byte for byte.